Naming in the alarm scheduling code and the broadcast receivers is sloppy. Local intents are called `intent1` even though there is no second intent. Receiver parameters use the abbreviation `ctxt`. The cooler's temperature helper takes arguments named `max` and `min` that mean something else. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

In both scheduling functions of `TimeInstaller`, one for `AlarmReceiver` and one for `EveningReceiver`, the Intent is stored as `intent1` and passed straight to `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. The "1" suggests a second intent exists, but none does, so I'll rename it to `intent` in both places. Each is a local inside its own function, so nothing clashes. Request code, flags and the target class stay exactly as they are. The comment about the shared request code 0 still holds.

The same cleanup applies to other files. The battery and cooling receivers in `SaveLauncherActivity`, `FirstFragment`, `NormalBoosterFragment` and `CPUCoolerFragment` get `context` in place of `ctxt` in `onReceive`. `setTemperatureStatus(max, min)` in `CPUCoolerFragment` becomes `(degrees, threshold)`, because the first argument is the reading and the second is the cutoff. I need to check that no body refers to the old names and that any named-argument calls are updated. Since this is a rename only, a test should confirm that the scheduled alarms and the temperature status come out the same as before.